GameScreen's static state uses misleading names. Its shared TransformRenderer is reached through an accessor called getRecordCache, and its language-selection fields are named as if they held level data. So the drawing code in Animator and Frame reads as though it touches a record cache, not the renderer it actually uses. The fields and accessor should be renamed to say what they hold, and every caller and comment updated, with no change in behaviour. The aim is to make the rendering and localisation code easier to follow.

Today GameScreen lazily creates one TransformRenderer in a static field named recordCache and hands it out through getRecordCache(). Animator's paint, renderFrame, paintAt and paintSprite all fetch it that way, and so does Frame.draw. Then they set graphics and tint, save and restore state, and call drawSprite. Nothing about it is a cache of records; the name just hides that this is the global renderer. Nearby, the fields named levelIndex, levelNames and levelData are filled from the language resource files, and getLanguageIndex() returns levelIndex. The names plainly disagree with what the fields do. I'm renaming them to renderer/getRenderer(), languageIndex, languageCodes and languages. leftValue, rightValue and resourceTable become leftType, rightType and itemTable.

This is a pure rename. The lazy-init-then-return logic stays the same, and every caller keeps the same saveState/restoreState pairing. I could keep getRecordCache as a deprecated alias, but it's a private project API, so renaming the callers directly is cleaner. Anything that reaches fields by name through reflection breaks silently, though. The Emu test helper looks up static fields by string, so its doc comment changes to "GameScreen.languageIndex", and any test strings that still say "GameScreen.levelIndex" or "recordCache" need a look. Tests should confirm that rendering and language switching behave as before, and that reflective lookups of the new names succeed.